Two WebView classes in the SDK each decide for themselves which hosts count as the SDK's own pages. The chrome client keeps a private check, and the navigation handler in the WebView client repeats the same host rule inline. They should share one definition so that page navigation and origin checks always agree and cannot drift apart when the allowed hosts change.

Right now `SdkWebChromeClient` has a private `isSdkOrigin` that takes the URI's host and accepts it when it is exactly renlera.app, ends with ".renlera.app", or is localhost. `handleNavigation` in `SdkWebViewClient` spells out the same three comparisons again. I'll move `isSdkOrigin` out of the class to file level as an internal function, with the comment on what counts as an SDK host. `handleNavigation` then calls it, and its inner `webview.html` path test stays as it is. The behaviour should not change. A null host returns false in the shared function, and in the inline version it also failed every comparison. Because of the leading dot in the suffix match, a host like "evilrenlera.app" is still rejected.

While I'm in the chrome client, the permission loop calls `ActivityCompat.checkSelfPermission` on the activity, even though `isGranted` already does the same check against `webView.context`. Permission state is probably per-app, so switching to `isGranted` should give the same result. Tests should cover the exact host, a subdomain, localhost, a lookalike suffix host, a null host, and SDK hosts with and without `webview.html` in the path.